OrderDetailCallback's methods are named onSuccess and onFail. Those generic names collide with, and are easily confused with, the callbacks of other request types. One example is the outer callback in PayOrderManager that forwards the result. The order-detail callback's methods should have names specific to the order-detail query, so implementers can tell which result they are handling.

Today PayOrderSuccessActivity's queryOrderInfoListener overrides onSuccess(TripRecord) and onFail(String) from OrderDetailCallback. PayOrderManager does the same inside the queryOrderDetail call, where it then calls callback.onSuccess and callback.onFail on its own outer callback. Having the same two names on both the inner and the outer callbacks makes that forwarding hard to read, and mistakes are easy. I'll rename the interface methods to onOrderDetailSuccess and onOrderDetailFail rather than introduce a new interface, since only the names are the problem.

Because these are @Override methods, every implementer of OrderDetailCallback must be renamed in the same change, or compilation fails. That covers this activity, PayOrderManager, and probably other places that still need a look. The calls inside CarLeaseManager that invoke the callback need to change too. The bodies stay as they are: a null detail still skips updateView, and the fail path still posts to the UI thread. A build is the main check. Beyond that, a test should confirm that the success and failure paths still reach updateView and the error handling.